The contacts list screen's search-box subscription outlives the activity. After the screen is closed, a pending debounced query can still fire and touch the destroyed activity's views and adapter. Search should stop when the activity is destroyed, so it doesn't leak or crash.

The search field in ContactsListActivity feeds an RxJava chain that ends in an anonymous Observer<String>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever tears the chain down. The chain holds references back into the activity through the observer, so it outlives the screen. A search still in flight can call onNext after the activity is gone.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it, with a null guard for the case where the chain was never built, before calling super. I could rework this into a CompositeDisposable, but with only one subscription a single field is simpler. AddAssigneeActivity has the same pattern, so it gets the identical fix. A test should destroy the activity with a query pending and check that onNext no longer runs.